The image cache hands back the wrong bitmap when the same image is asked for in more than one form. A padded resource, a round resource, or a round file image is stored under the same key as the plain image. So whichever variant is cached first for an ID or path is returned for every later request, whatever padding or shape is asked for. Screens show square avatars where round ones belong, and icons come back with the wrong padding or size. Each variant should be cached on its own. Removing a file path should also clear its round copy.

Right now every getter and pinning method in this class uses the bare resource ID or the file path as its cache key. The padded getResBitmap looks up resID, and on a miss it stores its padded copy under resID. The round resource getter reads and writes the same resID key. The round file getter uses filePath in ExternalPictureCache. The pinning methods that call addBitmapToList do the same. The comments already admit it: whichever variant was cached first is returned whatever padding is asked for, and a plain bitmap cached for an ID comes back instead of a round one.

The cause is the key, not the decoding. The fix is to make the key describe the variant. For padded resources I'll build it from the ID plus all four paddings, in a fixed order. For round images I'll append a suffix to the ID or path. Plain lookups keep the bare ID or path, so existing plain callers are unaffected. A padded request with all-zero paddings gets its own entry rather than reusing the plain one. That costs a little memory but is never wrong, because the padded path always makes a new ARGB_4444 copy.

One alternative is to keep the shared key and check the cached bitmap's dimensions before returning it. That can't tell a round image from a square one of the same size, and it can't tell different paddings that add up to the same totals. Another is a separate cache instance per variant, which would split the memory budget and need new singletons. String keys in the existing caches avoid both problems. It needs a look whether InternalPictureCache already accepts String keys alongside int ones, or needs that overload. The second ImageCache class with the same methods, the one with the ignoreLowMemory switch, has the same collision and should get the same keys so the two don't disagree.

Collisions between the new keys look unlikely. A padded key has a comma-separated list after the hash, so it can't equal the circle suffix form. For files, a real path ending in the circle suffix could in principle clash with another path's round key. I accept that as improbable for real image paths.

removeBitmap only touches ExternalPictureCache. Once round file copies live under their own key, removing a path must also remove that round key, or a stale round copy outlives its file. Resource entries stay cached, as the comment says. The pinning helpers have to write under the same keys the getters read, padded with paddedKey and round with the circle key. Otherwise a pinned bitmap would never be found, or would be found under the plain name again.

A test should cache a plain resource and then ask for the round version of the same ID, expecting a different, round bitmap rather than the plain instance. It should request the same ID with two paddings and check the sizes. The documented case is a 100×50 image with padding 10,10,5,5 becoming 120×60. After a round file image is loaded, removeBitmap on its path should clear both the plain and the round entries, so the next request decodes fresh.